The hold-to-talk record button in the chat input misbehaves in several ways. If the microphone fails to prepare or start, the long press still carries on as if recording had begun. If stopping the recorder throws, it is never released, which leaks the native recorder and can block later recordings. The button also never draws its own text properly, because it cancels every draw pass it takes part in. The recording flag and duration are updated from a worker thread, but the UI may read stale values. All four should be fixed so the button looks right and recovers cleanly from recorder errors.

Right now the long-press handler sets up the `MediaRecorder` and calls `prepare()` and `start()` inside a try. In the catch it calls `stop()`, and it calls `release()` and nulls `recorder.mediaRecorder` in that same inner try, after `stop()`. Stopping a recorder that never started almost always throws, so `release()` is skipped. The exception is swallowed and the native recorder leaks. After the catch, execution still falls through: it sets `recorder.recording = true` and goes on to the callback that shows the dialog. The code's own comment admits this and points out that the wave-level code then finds `mediaRecorder` null and keeps level 1. The cancel path later in the file has the same stop-then-release shape inside one try.

I'll move `release()` and the nulling out of the inner try so they run whether or not `stop()` throws. I'll call it on the local `mediaRecorder` reference rather than going back through `recorder.mediaRecorder` each time. I'll make the same fix on the cancel path. For the failed start, the long-press handler can simply return false once cleanup and file deletion are done. The press then ends without marking recording or showing the dialog. I prefer that to adding a flag that the later code checks. The comments should then say `recording` is set only after a successful start.

`onPreDraw()` returns false no matter what, which cancels the current draw pass each time it is called. That is most likely why the text never draws. Delegating to `super.onPreDraw()` keeps TextView's own handling, which matters for things like ellipsizing and layout.

`isRecording` and `recordDuration` are written by the worker thread that counts time and read on the main thread. I'll mark them `volatile` so reads see fresh values. For `recordDuration`, a `long`, this also makes reads and writes atomic. That does not make `+=` atomic, but there seems to be only one writer, so that is probably fine.

Tests should check that a start failure leaves `recording` false, deletes the file, releases the recorder, and shows no dialog. They should also check that a throwing `stop()` still leads to `release()` and a null `mediaRecorder` on both paths, and that the button draws its text.